In the deposit options click handler, the video-link case still has a leftover local that reads AppConstants.DEFAULT_VALUE and is never used. It also stores the saved link in a variable called only "string". Both make the code harder to read. The code should show plainly what the value is, and it should behave exactly as it does now.

In case 2, DepositOptionClickListener reads "deposit_video_link" from the "cuevasoft" shared preferences, with an empty string as the default. It keeps the result in a local named "string" and runs the YouTube id regex over it. Just before that, it assigns AppConstants.DEFAULT_VALUE to "str", and nothing reads "str" afterwards. I am dropping that dead assignment, renaming "string" to videoLink, and pointing the matcher at it.

The same cleanup is going on in other classes: generic "str" names are being replaced and unused reads of AppConstants fields are being dropped. Dropping the assignment should be harmless, since it is only a field read, unless reading AppConstants has a side effect such as class initialisation; that still needs a check. Apart from that dead assignment, this is a pure rename, so nothing else changes. The regex, the WebView setup and the "null" id fallback for links with no match all stay as they are. No new test is needed beyond checking that video playback behaves the same for a watch link and for an empty link.